Dialog call sites across the UI pass bare integers (10, 20, 30) to showInternalDiag to pick how the internal dialog is initially sized. Nobody reading these calls can tell what the numbers mean, and a typo would silently open a dialog at the wrong size. Callers should state the sizing intent by name, with the same behaviour each dialog has today.

In CustomerDetailInfoPanel, one dialog opens against `this` with 10. Two others, the debt lookup among them, open against getRootPane() with 20. Other panels follow the same pattern, and AddAppointmentInfoPanel also uses 30. The values are sizing modes, not real dimensions, but nothing at the call site says so. I'll give each value a named constant on NInternalDiag: 10 becomes INIT_SIZE_MODE_PREFERED, 20 becomes INIT_SIZE_MODE_MAX, and 30 becomes INIT_SIZE_MODE_FILL_HEIGHT. Every call then passes a constant in place of the literal. I considered separate methods such as showPreferred and showMax. I'm keeping the existing int parameter because it avoids touching the method signature, and any caller I miss still compiles and behaves the same.

The constants must keep exactly the old values so no dialog's size changes. Any call site I don't update stays valid, because the parameter type does not change. Every showInternalDiag call in the project still needs a search for bare literals. A test should check that each constant equals its old number.